The UI test helpers can only put a value into a table cell by writing straight into the model. That does not cover what a user actually does. There is no way to open a cell's combo editor, pick an option (or pick nothing) and leave the editor. There is also no way to answer the file-chooser dialog that an attachment button opens, so any test that clicks that button would block on the modal dialog. New tests need to exercise the entity-number combo in the incorporation plan table and the attachment button, and both of those flows depend on these interactions.

Today `celula` finds the view column by mapping the table's column index through `handler.vis`, then calls `setValueAt` on the model and throws `IllegalArgumentException` if the column is not visible. That mapping is useful in more than one place. The combo helper also needs it, because it has to call `editCellAt` on the JTable with a view column. So I'll move the lookup into its own `coluna(t, col)` and have `celula` call it.

For the combo I want to do what a user does. I'll call `editCellAt(row, coluna)`, take the editor component as a JComboBox, select the value, and finish with `__garbage_stop_editing()` so the editor commits or drops its value the normal way. Passing null has to mean "open and leave without choosing", because a test needs to check that an existing value such as nEntidade "2" survives an editor session where nothing is picked. I'll return the combo so tests can also inspect its item list, which depends on the Entidades rows now built from Parceiros. The cast assumes the cell's editor is a combo. If it isn't, a ClassCastException in a test is an acceptable signal.

The file chooser is harder. The attachment button probably opens a modal JFileChooser dialog from the EDT, and `doClick` doesn't return until that dialog closes. The answer has to come from another thread. I'll start a daemon thread that polls every 50 ms through `Window.getWindows()`, looking for a visible JDialog whose content pane holds a JFileChooser. When it finds one, it calls `setSelectedFile` and `approveSelection` through `invokeLater`, which the modal loop still pumps. Then the thread exits. Making it a daemon means a test that never opens a chooser won't keep the JVM alive. An interrupt ends the loop. I'm only checking the content pane's direct children, which probably holds for the default `showOpenDialog` layout.

A test should click the attachment button on AccaoImplementar0 with a temp file queued. It should then assert that the field value is the file path and the button text is the file name. The XML round-trip test should pick an entity with `escolher`, reopen the editor with null, and assert that the value stays "2".